In the cost record list, recycled rows sometimes show stale data. A row can keep a product name from an earlier order, lose its expand indicator even though it has several products, or still expand when tapped when it has only one product. Each row should reflect only its own order.

This is a RecyclerView adapter, so holders are reused. The binding code sets tvProductName only inside a conditional branch and never clears it otherwise. When that branch doesn't run, the old text from a previously bound order stays visible. The expand indicator has the same one-sided problem. When prlist has one item or fewer, it is set INVISIBLE, but the multi-product branch never sets it back to VISIBLE. A holder that once showed a single-product order then hides the indicator for multi-product orders too. The click listener on rlCostRecord is also only ever attached, so single-product rows inherit the expand-toggle behaviour.

The fix is to make every branch set all three pieces of state explicitly. I clear the name with an empty string in the missing else, show expand in the multi branch, and null out the listener in the single branch. The alternative is resetting everything at the top of bind, which also works. Symmetric branches keep the intent local, though. A test should scroll a mix of single- and multi-product orders and check the name text, the indicator visibility, and click behaviour after recycling.